Several screens, including the booking screen, listen to their view model's observable fields (dialog triggers, the web-page opener, exit confirmation, finish and duplicate-booking prompts) by attaching change callbacks that are never detached. Those callbacks keep pointing at the activity after it is destroyed. If the view model or field outlives the screen, a later change can run against a dead activity, and the screen itself cannot be released. We want every such listener to live only as long as the screen that attached it, with each trigger still firing exactly once per change.

Right now the booking activity attaches anonymous Observable.OnPropertyChangedCallback instances directly to view model fields: show, mDescControl, mDescExit, showDetailsDialog, showItineraryDialog and showByMailTypeDialog in one place, and uc.showPop, isFinish, showIntent and show0463 in initViewObservable. Each callback captures BookActivity.this, uses binding.linearLayout to anchor pop-ups, or calls methods such as showExit, exit, isIntent and show04. None of them is ever removed. The observable therefore holds a strong reference to the activity for as long as the observable itself lives.

That is where the problem comes from. The view model is probably retained across recreation, as these MVVM base classes usually do, or it can simply outlive the activity briefly. A destroyed activity then stays reachable through the field's callback registry. On recreation a second callback is attached to the same field, so one change can fire twice: once into the new activity and once into the old one, whose binding and window are gone. For the dialog triggers that could mean a duplicate sheet or a crash when showing a pop-up against a detached view. Nothing here depends on the field's value, since the comments note the value is never read. The risk comes purely from registration that is never undone.

The same pattern appears in AncillaryBusinessActivity, TicketListActivity, CheckinConfirmActivity, LogoutCheckoutActivity, BindMobileLoginActivity and probably others. So I want one mechanism in BaseActivity instead of per-screen bookkeeping. I am adding addPropertyCallback(observable, callback). It registers the callback and remembers the pair, and BaseActivity removes every remembered pair in onDestroy. The call sites keep their anonymous callbacks unchanged and only swap the registration call, so behaviour while the screen is alive stays the same. The alternative the code invites is storing each callback in a field and removing it by hand in each activity's onDestroy. That adds two members per trigger across many classes and is easy to forget for the next trigger someone adds. Migrating the fields to LiveData with a lifecycle owner would also solve it, but it touches every view model and the data-binding layouts, which is much larger than this needs.

There are edge cases to handle. Removal in onDestroy must happen while the view model reference is still valid, so I will do it before the base class tears anything else down. The recorded list should be cleared after removal so a second onDestroy path can't double-remove. Registrations made in initViewObservable after super.initViewObservable() go through the same helper, so they are covered as well. Callbacks registered inside a callback, if any exist, still land in the list. Anything that still calls addOnPropertyChangedCallback directly is left alone, so I need to search the whole project for remaining direct registrations, including in fragments, which would need an equivalent helper tied to their own view lifetime.

Beyond the screens listed above, I still need to look through the remaining activities to convert their direct registrations. I also want to check that no subclass overrides onDestroy without calling super, because that would silently skip the cleanup.

A test should pin down three things. Changing a field on a live activity invokes its callback exactly once. After the activity is destroyed, changing the same field invokes nothing and the activity becomes collectable. After a recreation with a retained view model, one change fires only the new activity's callback, so for example only one trip-details dialog opens.